In the painter test, the DPAD-left slide on the scroll view moves only 10 steps. That is probably too little to bring the slider to the position the rest of the scenario expects. The later assertions about the preset and the hex colour then run from the wrong starting state. The test should drive the slider fully to its intended end.

The test taps tags on `topPanel` and `action_text`. It slides `tabcontentdiv` right 4 times and then slides `scrollView` left only 10 times. After that it clicks the "12" preset under `submenuarrow` and then `src_over`. The comment there says a lower-row preset is picked and then a hex colour is typed, which the preset takes. The left slide probably exists to move the control to a known extreme. Ten key presses likely do not reach it when the range is large, so the state after the slide depends on where the control started.

I prefer overshooting with a much larger count, 130, to computing the exact distance. Presses past the limit should be harmless, and the test no longer depends on the start position or the range. It costs a few more key events. Nothing else in the test needs to change. The assertions further down still need a look, to confirm they assume the fully-left position and now pin it down.